The share button on the user slideshow screen is wired to activity members and an analytics call that don't match what the activity actually exposes, so the listener doesn't build. Share should log the event, check the images, and export through the activity's existing save path.

Today the listener logs through logShareEvent and checks activity.imageList and activity.selectedImageList. If both are non-empty and write-storage permission is granted (the check compares against 0), it calls exportSlideShow("share", "Share"). If permission is not granted, it requests permission under storagePermissionRequestCode instead. The activity, probably UserSlideShowActivity, keeps its lists as imagePaths and slideImageList, and those were private Kotlin properties, so Java couldn't reach them at all. I'm making those two lists, plus templateModel and transitionItem, @JvmField, so Java reads them as plain fields rather than through getters.

I'm keeping the listener's flow as it is. The event is still logged before the checks, so blocked shares are counted. Both lists must still be non-empty, and the permission branch and its request code stay untouched. I'm switching the logging to logTemplateDownload and the export to handleSaveAction with the same "share"/"Share" arguments. I still need to confirm that both exist with those signatures, and that handleSaveAction treats "share" the way the old export did. A test should show that a share with either list empty logs but exports nothing, and that a share with permission granted calls the save path exactly once.